Tests that start a fresh app run without signing in only clear the screen stack. Screens left by earlier tests stay registered on the event bus, so one test can leak into the next. Every test should begin from the same fresh state, defined in one shared place.

Right now NetCheckActivityTest's setUp calls only AppManager.removeAll(), and DCDeviceDetailsActivityTest does the same. That closes the screens earlier tests left open, so a back-to-home has no home screen to land on. It does not reset EventBus's defaultInstance, though. Only TestUi.signIn does that today, so screens that nothing destroyed can still receive events in these two test classes. Other tests set the access token through HttpManager2 by hand after signIn, and SafeActivityTest calls removeAll before signIn. I want a single TestUi.newRun() that does both steps: remove all activities and null the bus's defaultInstance through reflection. signIn then calls newRun first, instead of each caller adding removeAll.

In this class, setUp calls TestUi.newRun() and declares throws Exception, because the reflection can throw. The AppManager import goes away. The same applies to DCDeviceDetailsActivityTest. The signIn wrappers in other test files that set the access token by hand also go, and those tests call TestUi.signIn directly. Whether TestUi.signIn now puts the saved token in use through HttpManager2 still needs a look. A test should confirm that a new run leaves no activity for back-to-home to find and no stale subscriber on the bus.